LoadingDialog misbehaves when it is reused. Calling showMessage on a dialog that is already up leaves the old text in place, so a new prompt like "提交中" never shows. A dialog obtained from create cannot be shown again after it is dismissed. Reused dialogs should always show the latest message, and created dialogs should reopen.

Today showMessage calls create(context) only when instance is null, and it calls setMessage only in that branch. An existing dialog is shown again with whatever text it had before. There is a second problem. The two-argument LoadingDialog(Context, int theme) constructor never stores the context. A dialog built through create, which probably uses that constructor, has a null context. After dismissDialog, which probably clears instance, showMessage would then try to create a new dialog from null. My fix is to assign this.context in the theme constructor and move setMessage out of the null check so it runs every time. Rebuilding the dialog on every call would also refresh the text, but it creates needless objects and may flicker.

In ViewResourcesTest I want two checks. First, on the dialog already showing, a second showMessage("提交中") changes the text view to "提交中". Second, a dialog from LoadingDialog.create(activity) that is dismissed and then given showMessage("查询中") leaves ShadowDialog.getLatestDialog() showing.